The shared SharedPreferences handle is read through unclear holders such as `z4.a.e` and `Intrinsics.prefs`. That makes it hard to see where prefs come from or whether they have been set. Readers of preferences, including the favorites cache, should all use one clearly named global holder for prefs.

Today FavoritesStore reads the preferences handle from `z4.a.e`. It does this in two places: on the read path, which throws through `z4.a.Q1("prefs")` when the handle is null, and on the write path, which only edits when it is non-null. Other classes reach the same handle under different names. ProfileSwitchAction, SyncProfileContinuation and FavoriteToggleJob use `z4.a.e`, and FetchUserCoroutine uses `Intrinsics.prefs`. That is confusing, and it hides the fact that they all depend on one piece of initialization state. I am pointing every reader at `util.Globals.prefs` and leaving the null handling untouched, so the read path still throws when prefs are unset and the write path still skips the edit.

I am keeping the callers as they are and only changing the source they read from. This keeps behaviour identical. Whatever code assigns the handle has to set `util.Globals.prefs` now, and I still need to check that every old reference and assignment moves across. Otherwise a reader could see null and throw. A test should set `util.Globals.prefs` and confirm that a favorites write followed by a read round-trips. It should also confirm that the read path still throws when prefs are unset.